On the second step of signing an electronic contract, the signature image passed on to the final signing screen can differ from the one that was uploaded. The bytes are read from the signature pad again when the upload response arrives. If the pad changes in the meantime, the contract preview shows a signature that does not match the image stored at the returned URL. The signature handed forward should always be exactly the image that was uploaded.

Right now requestUpLoadImage converts mSignaturePad.getSignatureBitmap() to a byte array and uploads it. Later, parseDetailResultData reads the image URL from the UploadImageBean and builds a SignImageBean with BitmapUtil.getBytes(mSignaturePad.getSignatureBitmap()), which is a second, separate read of the pad. The doc comment on parseDetailResultData even says the bytes reflect the pad at the time the response arrives. Between sending the request and getting the response, the user can clear the pad or keep drawing, so the URL and the local bytes can describe different signatures.

The simplest fix is to capture the bitmap once, when the upload starts, and keep it in a field. I'll call it mUploadSignatureBitmap. The upload bytes come from it, and so do the bytes in the SignImageBean. I could store the encoded byte array from getByteArray instead, but BitmapUtil.getBytes is probably a different encoding from getByteArray. Keeping the bitmap leaves each call site's encoding as it is. Blocking the pad while the upload is running would also work, but that touches UI state and is a bigger change than needed. The comment on parseDetailResultData has to be updated to describe the new source of the bytes.

One edge case: each new upload overwrites the field, so if two requests overlap, the earlier response would pick up the later bitmap. That probably needs a separate look at whether re-submission is possible. A test should change the pad after calling requestUpLoadImage, feed in a successful response, and check that the SignImageBean bytes match the bitmap that was captured at upload time.